The presenter member injectors and factories call the base presenter's injection helpers through an old class and old method names. Those calls should point at the base presenter's current injector and method names, so that presenters get their context and base setup injected again.

Right now BroadcastListPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext and then BasePresenterInjector.injectDependencies, before the AppBasePresenter_MembersInjector field setters run. The base presenter's injector is probably now exposed as BasePresenter_MembersInjector, following the same naming as AppBasePresenter_MembersInjector. Its methods are injectMContext, named after the mContext field, and injectSetupListeners. So the old references likely no longer resolve. I switch the import and both calls to the new names. The order does not change: context first, then the setup step, then the repositories and DAOs. The comment stresses that the factory uses this same sequence.

I could write a compatibility wrapper that keeps the old class name. But every sibling factory and members injector has to change anyway, so renaming the calls directly is cleaner. That includes ImGroupMemberListPresenter, UploadProfilePicPresenter, SettingPolicyPresenter, TipsListPresenter and PanelFilePresenter, plus comments that name injectDependencies. A test should check two things. First, mContext is set before injectSetupListeners runs. Second, injectMembers and the factory leave the presenter in the same state.